The screen-condition (filter) screen in the project inbox does not work. Its lifecycle methods, page count, page creation and event handler have no Java body, so opening the filter cannot run. It should open as two pages. The first lists the conditions. The second holds the option pickers. Tapping a condition should move to the pickers, and making a pick or going back should return to the list. Without this, users cannot filter their project inbox at all.

Right now `ScreenConditionInProjectInboxActivity` declares `onCreate`, `onDestroy`, `getPageCount`, `createFragment` and `onEventMainThread` as `native`, with nothing behind them in Java. Creating the activity therefore cannot succeed, and nothing ever subscribes to `ScreenConditionEvent`. I'm writing all five in plain Java rather than chasing a native implementation. The behaviour is simple page switching that the base activity already supports through `viewPager`, and I still need to confirm that field is reachable from this subclass.

The lifecycle is straightforward. `onCreate` calls super and then registers with `EventBus`, so handlers are live once the pager exists. `onDestroy` unregisters, so a finished activity isn't kept alive or driven by later posts. `getPageCount` returns 2. `createFragment` returns `ScreenConditionOtherFragment` for position 1. Every other position gets `ScreenConditionDetailInProjectInboxFragment` built from `allCondition`, so an unexpected index still shows the list. I still need to check that both fragments expose the `newInstance` factories I'm calling.

The event mapping is the part that matters most. Types 1, 4 and 7 mean a condition was tapped and move to page 1. Types 2, 5 and 8 mean a pick was made, and 3 means back; all of these return to page 0. The field picker elsewhere posts type 5 after writing the selection, which fits this mapping. Any other type, such as 6, is left alone and does not move the pager. A test should pin down the page count of 2 and the fragment class at each position. It should also check each event type's resulting current item, confirm that an unlisted type leaves the page unchanged, and confirm that registering and unregistering stay balanced across the activity's life.